The editor's side list of quick phrases loses track of edits. Items added through the list's commands can vanish when the list is rebuilt or on the next save, and items cleared or deleted in batch mode can come back after going back and returning. The list's scroll position is also forgotten between starts. Edits to the list should stick exactly as made, and the scroll position should carry over to the next start.

Right after 保存侧边快捷() and 保存快捷输入设置(), the code copies 快捷列表添加文本 into 侧边栏快捷文字[索引] when it is non-empty and the index is below 100. 保存快捷输入设置 already fills that array from the list as it saves, so this is a second write using an index that may no longer match the list after inserts or deletes. The save loop also never updates 侧边快捷总数量. When the list is later rebuilt from the array and that count, a stale count or stale slot probably explains why deleted entries reappear, added ones get cut off, and cleared entries keep a marker. I'll make the save the only place that fills the array: drop the extra copy, and set 侧边快捷总数量 to i at the end of the save loop. I still need to confirm that i there is the number of entries written.

For scrolling, 侧边栏$表项被滚动 only stores 首个可见项目索引 in 滚动索引 in memory, and only when 侧边快捷 is 1. I'll also write it with 置设置 under "侧边栏滚动位置". This fires on every scroll event, which is cheap enough for a single setting. Whether startup reads that key back still needs a look. Tests should cover these cases. An added item should survive a rebuild and a further save, with the saved entry count checked. A batch delete should stay deleted after returning. A batch clear should leave an empty item and nothing stray in the saved file. Scrolling to 25 in a 40-item list should put 侧边栏滚动位置=25 in 设置.ini.